The payments epoxy models do not build against the current project layout. They import a holder base class from a package it no longer lives in, and they log through an unclear q.a.a class instead of the project's normal logger. The models should compile against the shared epoxy holder, and their debug and error messages should go through the standard logging, so that log output is readable and consistent.

EgvHeaderModel imports BaseEpoxyHolder from future.commons.epoxy, and its holder probably extends that class. The rest of the payments models use the same import, and a few of the older ones extend a BaseHolder from future.commons.ui or future.commons.epoxy. The class they should resolve to is future.feature.home.ui.epoxy.BaseEpoxyHolder. That makes this a mechanical repointing of imports across the package. For the Old* and SavedCardHeaderModel holders it also means changing their superclass. I still need to check that those holders don't rely on anything specific to BaseHolder, such as how ButterKnife binding happens in bindView.

The logging calls use q.a.a.c and q.a.a.b, which are unclear names. Judging from the sibling files, where b sits in catch blocks, c maps to Timber.d and b maps to Timber.e. In the EGV row click listener, the messages around actions.onPaymentSelected(item) become Timber.d calls. The click behaviour itself stays the same.

I'm placing the Timber import beside the other imports instead of keeping some wrapper, because nothing else in the project should depend on that q.a.a name. There is no behaviour to test beyond the build itself. A quick check that tapping an applied voucher row still calls onPaymentSelected with the right EgvItem would be enough.